The location card's layout for the proxy host editor lives in the screen file, while the shared form-content dispatcher only forwards to it for its location case. Its other cases are handled inside the dispatcher itself, so location editing is split across two places. I want the full location card (title, remove button, path, scheme, host, port and custom config fields) to live with the other host-editor form content. `LocationEditor` should keep its current signature for existing callers, and the card should look and behave exactly as it does now.

Right now `LocationEditor` builds the whole card itself. It lays out a padded `Column` with a title row ("Location N" plus a delete `IconButton` that calls `model.locations.remove(form)`), then shows the path, scheme picker, host, port and advanced-config fields. Each field's setter is a `HostEditorsFieldSetter` remembered per form with slots 0 to 4. The dispatcher `HostEditorsFormContent.invoke` handles kind 0 only by calling back into `LocationEditor`. So the rendering for one form kind sits outside the class that is meant to own form content, and the two files depend on each other.

I'll turn that dependency around. The kind 0 branch of `HostEditorsFormContent.invoke` gets the card body, with `form` cast to `LocationForm` and `m` cast to `ProxyHostEditorViewModel` at the top of the branch. `LocationEditor` becomes a thin expression body that builds a `HostEditorsFormContent` for kind 0 and invokes it with `Unit`. I'm keeping `LocationEditor` rather than deleting it because callers in the editor content already use it, and its signature stays the same. Another option is to leave the layout here and have the other kinds call out too, but that moves the other cases the wrong way.

Some details have to match exactly. The constructor of `HostEditorsFormContent` is private, so the call from `LocationEditor` probably goes through a factory or companion `invoke`. I still need to check that it takes (form, showErrors, index, model, kind) in that order, and that the kind it stores gives 0 from `kind.toInt()`. Also, `invoke` holds composable calls, so it must run in a composable context. Each `remember(form)` key has to stay as it is, so a card reused for a different form still gets fresh setters. The remove action still drops the first list entry equal to the form; the index is only used for the label. The path check stays "must start with /", and port text that doesn't parse still reaches `Validation.portError` as null. In the moved code the delete icon is written as `Icons.Default.Delete` rather than `AppIcons.Delete`. That needs a look: the icon and its import have to resolve in that file.

This file then drops the imports that only the card used: Arrangement, Column, Row, padding, Icon, IconButton, Text, remember, Alignment and dp. The dispatcher's file has to gain them, along with `FormTextField`, `SegmentedPicker`, `NumberField` and `Validation`. `Validation`, `MaterialTheme` and `Modifier` stay imported here, since the rest of this file probably still uses them.

A UI test should render a location and check four things: the "Location 1" label, removal through the "Remove location" button, the "Must start with /" error appearing only when errors are shown, and edits to each field reaching the right property of the form. A second location should be labelled "Location 2".